Many of our JSON model and request classes, including FeatureFlags, mark their fields with an annotation called fx.b_2 whose origin and purpose are unclear. Gson, which we use for these models, probably does not honour it, so server keys such as "can_create_club", "love_skool" or "j_t" may never reach their fields. Feature switches could silently read as missing, and request bodies could go out under the wrong key names. Every affected model should read and write exactly the snake_case keys the server uses, with missing keys still giving null or false as documented.

Right now FeatureFlags declares about fifty fields, each tagged with @b_2 and a server key such as "daily_reward", "html5_games" or "vm_ex". The class comment says most fields are Boolean so that null can mean the key was missing. A few are primitive booleans, such as charadeAccess, nonMrFreeAudioV2 and assignDcFirstFgGroup, and those simply read false when absent. The same @b_2 or @fx.b_2 pattern shows up across many other models: request bodies like LanguageChangeRequest, PostIdRequest and KeyValueSetting, and responses like ReviewIdModel, RoundResult and UserRoom.

What b_2 actually does is unclear. The key strings only matter if the JSON library reads them, and Gson looks for its own SerializedName annotation. If nothing else handles b_2, Gson probably falls back to the Java field names. Some of those happen to match their keys, like "explore", "game" and "premium". Many do not. canCreateClub, isCustomAvatarEnabled and every other camelCase field would miss their snake_case keys. Fields like brisaNor for "love_skool", jTFlag for "j_t", alvoRixWelcomeFlow for "new_girl_welcome_flow" and obreVexGame for "super_frnd_game" could never match by name at all.

I plan to replace every use with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Where a file imports b_2, I switch the import. Where it uses the fully qualified @fx.b_2 form, I use the fully qualified Gson name, so the import lists in those files stay as they are. The ClubInviteListItemResponseDto usage passes the key as value = "invite_list", and SerializedName supports that form directly. The n30.l_2 imports in several files are a separate matter and I leave them alone.

I considered an alternative: registering a lower-case-with-underscores field naming policy on the Gson instance and deleting the annotations. That fails for the fields whose names have no relation to their keys, like brisaNor, jTFlag, rRFlag and wRFlag. It would also quietly change every other model that shares the Gson instance. Writing a custom adapter that understands b_2 would keep an unexplained dependency around for no benefit. Per-field SerializedName is explicit and matches what each field already declares.

Key names, field types and defaults all stay the same, so the documented missing-key behaviour still holds. A Boolean field stays null, a primitive boolean or int stays false or 0, and HostedGameResDto keeps its explicit null initial value. I should still check whether any shrinking or keep rules refer to b_2, because they would probably need to cover Gson-annotated fields instead. I also need to find the remaining classes that use b_2 and are not yet converted, so the annotation can be dropped everywhere.

Tests should deserialize a FeatureFlags payload with snake_case keys and assert the values land in the right fields. They should cover the mismatched names like brisaNor and jTFlag, the primitive booleans, and the allowedGames list. Omitting a key should give null for Boolean fields and false for primitive ones. For requests, serializing LanguageChangeRequest, KeyValueSetting and CommentAction should produce "new_language", "key"/"value" and "action"/"comment_id" as the JSON keys. A round-trip through ClubInviteListItemResponseDto would confirm the value = form works too.